The beep-volume logic in SoundUtil uses the local names nCurrentVolumn and nMaxVolumn. They carry a misspelling ("Volumn") and a Hungarian-style "n" prefix, which makes the method harder to read and search. I want these locals to have clear, correctly spelled names that match the existing origVolume, desiredVolume and userVolume. Behaviour must stay exactly as it is now.

The method reads the music stream's maximum volume into nMaxVolumn. It sets a target of (nMaxVolumn + 5) / 2, and if the original volume is below that target it raises the stream to the target and remembers the user's level in userVolume. Otherwise nCurrentVolumn just takes the original level. The ratio nCurrentVolumn / nMaxVolumn, cast to float, becomes the left and right volume for sound_pool.play. The only problem is naming: "Volumn" is a typo, and the "n" prefix clashes with the plain camelCase of origVolume and desiredVolume. I'll rename the two to currentVolume and maxVolume. I'll leave the comments and the unbraced else alone so the change stays a pure rename.

Both names are locals, so nothing outside the method refers to them and no other code needs updating. I have to catch every use: the declarations, the desiredVolume formula, both assignments, the setStreamVolume argument and the float division. The cast on currentVolume must stay, or the division becomes integer division and the volume becomes 0 for anything below the maximum. A test, if one is wanted, should check that for a maximum of 15 the stream is raised to 10 and the play volume is about 0.67, the same as now.